ApplyCropResult, the coroutine step that applies a crop result on the image crop screen, still imports CropRatio, the crop view binding and StringDecoder from package locations that the rest of the project no longer uses. The file needs to match the new package layout so it compiles again with its sibling files.

ApplyCropResult currently pulls CropRatio from `ratio`, the crop view binding from `snap.ai.alledor.databinding`, and StringDecoder from `util`. The related crop files now agree on `app.model.CropRatio`, `strings.StringDecoder` and `snap.ai.aiart.databinding.ActivityImageCropBinding`. ImageCropActivity is referenced from `snap.ai.aiart.activity`, so the old paths would leave this file referring to classes that probably no longer resolve. I'll point each import at its new home. ImageCropActivity now sits in another package, so it needs an explicit import. The file stays in its current package, which is probably still `snap.ai.alledor.activity` like its sibling crop helpers.

I'm not renaming or moving ApplyCropResult itself. The @DebugMetadata string still names `snap.ai.alledor.activity.ImageCropActivity`. Since other files keep that package, I'll leave it unchanged for now and flag it for a separate look. No behaviour should change. The check is that the module compiles and the crop flow still applies a result after loading a bitmap.